The fragments that handle API replies in baseHandleMessage switch on bare integers such as 1055, 1056, 1201, 1350, 1250, 1900 and 1700. Nothing in the handler says which API each number belongs to, and the same codes are repeated across many fragments. A typo or a renumbered reply would silently send data to the wrong case or to none. The reply codes should be referred to by meaningful, shared names in every handler, so that readers can tell what each case handles and the codes stay in step across fragments. Runtime behaviour must not change.

In ItemInfoFragment, baseHandleMessage switches on inputMessage.what against literal numbers. 1055 is the version reply, 1056 the cards, 1201 the store banner, 1350 the banner, 1250 the shelf, 1900 the latest version and 1700 the coupons. Every case except 1055 sets its flag, such as mCardsFlag or mStoreFlag, and each reads obj when arg1 is 0. The numbers themselves carry no meaning. Other fragments repeat the same codes: ItemMemberFragment, PointSampleFragment, PointMyCouponFragment, PointExchangeCouponFragment, PointManagementFragment, PointTransferFragment and ItemOnLineShopFragment all match 1700, 1900 or 1056 by hand. Some of them explain the codes only in comments.

I want one source of names that every handler imports. The codes are probably produced where MappAPI posts its replies, so the natural home is a holder of constants in the repository package, next to MappAPI. Each case label in ItemInfoFragment then becomes a name such as DATA_ME_CARDS or DATA_VERSION_LATEST. I keep these as compile-time int constants rather than an enum. Java case labels need constant expressions, and Message.what is an int, so static final ints work with the existing switches without any conversion. The values must match the old literals exactly, including the less common ones such as 1201, 1350 and 1250, or a case quietly stops matching. Two constants that share a value would also stop the switch from compiling, which is a useful guard.

The case bodies, the flag handling and the arg1 checks stay exactly as they are. Every fragment that uses these codes needs the import and the renamed labels. The place that posts the replies should probably use the same constants too, which still needs a look. A test should check that each constant equals the value the sender uses, and that ItemInfoFragment still sets the matching flag when it receives each reply that has one.